The hand-written adapters in app.adapter are still built against an older adapter library: they import `json.JsonWriter`, `optionals.Adapters` and `optionals.CustomScalarAdapters`. The project now needs them to compile and behave the same against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). The variables writer must keep its JSON output unchanged, with the same names in the same order.

Right now SearchInputWriter writes three names in order: context, propertyIds and searchCriteria. For the first it calls `Adapters.obj(ContextAdapter)`. For the list it calls `Adapters.list(Adapters.StringAdapter)`, so each property id becomes one string element. For the last it calls `Adapters.obj(SearchCriteriaAdapter)`. All three are static helpers on the old `optionals.Adapters` holder, and the apollo3 API has no such holder. Instead it offers `StringAdapter` as a top-level value and `obj()` and `list()` as extension functions on any `Adapter`. So I switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, then write `ContextAdapter.obj()`, `StringAdapter.list()` and `SearchCriteriaAdapter.obj()`. I could keep a local shim that mimics `Adapters`, but that would hide the migration and leave a second API to maintain.

The written names and their order stay as they are. `obj()` is probably fine with its default buffering here, but I still need to check that. The sibling adapters need the same import change, and some are affected by generated-model changes such as `OnIcon`, `onIcon` and `ClickstreamEvent2`, plus the `adapterContext`-based `evaluate` call. A test should serialize a known variables value and assert the exact JSON, including the key order and the list of ids as strings.